In the cart, a recycled row can show the options of an earlier product when the product it is now bound to has no picked dimension. This affects both the substance and violet cart rows. Each row should show only its own product's options, or none when no dimension is picked.

In SubstanceCartViewHolder the bind keeps one recyclerAdapter across binds. It calls addAll only when product.pickedDimension is non-null. When a row is recycled for a product with no picked dimension, addAll is never called, so the adapter keeps whatever the previous product left there. The comments in VioletCartViewHolder say addAll appends without clearing, and it has the same null-skip. The new code relies on addAll replacing the list. I still need to confirm that in the adapter, because otherwise non-null binds would pile up options as well.

I could clear the adapter in an else branch. Calling addAll unconditionally with pickedDimension?.options ?: emptyList() is simpler, and it keeps the substance and violet holders identical, so I will change both. The divider and components logic stays as it is. A test should bind a row to a product with options, rebind the same holder to one with no picked dimension, and assert the adapter is empty. It should also rebind to a different product with options and check that only that product's options show.